When I tap a file row in the list to select or deselect it, the total size shown in the selection counter is wrong. It seems to double-count, jumping by twice the file's size on select and dropping by twice on deselect, so it can go negative. Tapping the row should change the total by exactly the file's size, the same as ticking the checkbox directly.

In the row click handler in MyAdapter, the code flips fPath's checked state and then calls checkbox.setChecked with the new value. After that it updates MainActivity.SDCard and adjusts sizeSelectedFile by fPath.getTotalSize() itself. The catch is that setChecked fires the checkbox's own change listener. That listener probably already adds or subtracts the size, because ticking the box directly gives the right total. So a row tap changes the size twice.

I could stop the listener from firing during programmatic changes, for example by detaching it around setChecked or checking a guard flag. But then two places would own the arithmetic. The simpler fix is to let the listener be the only code that touches sizeSelectedFile and to drop the two adjustments from the row handler. I'll keep the counter_text refresh here, since it runs after setChecked and so reads the updated value. I'll add a short comment saying the listener owns the size. I still need to confirm in the listener's code that it really adjusts sizeSelectedFile, and that it doesn't also bail out early for some paths. A test should tap a row on and off and check that the total goes up by exactly the file's size and then returns to where it started.